The direct deposit share output's properties have names that don't say what they hold: entryPoint, amountCents, percentage, initialPercentage. The coordinator reads them under those names. The fields should have clear names that state their meaning: the deposit amount, the deposit percent, the subtitle string resource and the initial percent. Every consumer should then read them under those names.

Today the coordinator view model handles NavigateToEmailEntry by reading output.percentage, output.amountCents and output.entryPoint. It passes them on to DirectDepositCoordinatorNavigation.EmailEntry along with hasDirectDeposit, which it takes from coordinator state. For NavigateToPercentSelection it reads output.initialPercentage. These output types are being redefined with fields depositAmount, depositPercent, entrySubtitleStringRes (a @StringRes Int) and initialPercent. Nothing else in the output changes meaning, so the coordinator only needs to switch which property it reads. The positional order passed to EmailEntry stays the same, which means nothing has to change on the navigation side.

The parcel creator must also read these fields in declaration order: two flagged nullable ints and then a plain int. FileSubmitted now takes a non-null filePath, so a null read becomes empty. A test should check that amount, percent and subtitle reach EmailEntry in the right slots, and that a null amount and percent pass through unchanged.